In Shared and EnumRange, the parameter and loop variable for a single Enum are named `enums`. That is the same name as the `enums` list field, so readers have to track `this.enums` against `enums`. I want the naming fixed so each name means one thing, with no change in behavior.

Today `Shared.addEnum(final Enum enums)` shadows the `enums` field. Its body therefore writes `this.enums.add(enums)` to reach the list. The `enumRange.enums` validation loop also names its element variable `enums`, so `enums.value` reads as though it belonged to a collection. `EnumRange.addEnum` has the same shadowing. None of this is a functional bug, but it is easy to misread, and dropping the `this.` qualifier by mistake would call `add` on the Enum parameter instead of on the list. I will rename the singular to `enumItem` in both methods and in the loop. Once nothing shadows the field, the `this.` qualifier is no longer needed.

Both methods keep their logic unchanged. Null is ignored. In Shared, a non-null `value` combined with a set `enumRange` still throws InvalidParameterException. Without a range the item goes to `enums`, and otherwise it goes to `enumRange.enums`. Java parameter names do not affect callers. Existing tests on addEnum routing and the exception should pass as they are. One extra test that checks an item lands in the field list and not elsewhere would still be worthwhile.